The shape-data parser is written against a reader type whose name is unclear and whose token checks compare peek results with bare integers (1 and 2). It also builds its output from local model and math helper classes rather than the Lottie ones. So it cannot take a Lottie JsonReader, its results cannot go straight into Lottie's ShapeData and CubicCurveData, and it is hard to test. I want the parser to read from Lottie's JsonReader, report read failures as IOException, and return Lottie's shape types. Parsing behaviour should stay the same, including the optional array wrapper and the closing curve.

Right now `ShapeDataParser.parse` takes an `app.json.HttpConstants` reader and declares `app.json.JsonDataException`. It is unclear why a JSON reader carries that name. The parser detects the optional array wrapper around the shape object with `reader.peek() == 1`, and the closing bracket with `reader.peek() == 2`. Those integers only mean begin-array and end-array by convention. The curve loop computes control points with `app.utils.MathUtils.addPoints` and builds `app.data.ShapeData` from `app.model.CubicCurveData`. The comment on the closing step says that n vertices give n-1 curves and that closing adds one more, from the last vertex back to the first.

I want to switch to Lottie's `JsonReader` and compare against `JsonReader.Token.BEGIN_ARRAY` and `END_ARRAY`. That makes the wrapper checks say what they mean and removes the magic numbers. I considered keeping the integer codes and adapting the Lottie reader behind the old type. That would just keep two reader abstractions alive, so I'd rather move the parser fully. `NAMES` becomes `JsonReader.Options.of("c", "v", "i", "o")` with the same key order, so the index-based `selectName` switch in the body should not need to change. `MiscUtils.addPoints` replaces the math helper, and the model imports move to `com.airbnb.lottie.model` and `com.airbnb.lottie.model.content`. The throws clause becomes `IOException`, which matches what the Lottie reader raises.

This can't be done in one file. The parser interface has to declare `parse(JsonReader, float) throws IOException`, or the override won't compile. The helper that reads the `[x, y]` point lists also needs to read from the same reader. It should scale each point, and it should skip any values after y inside a point array so that it doesn't fail on them. I still need to check other callers of the old reader type and of the parser interface in the project.

A test should drive the parser with a real `JsonReader` over a buffer. For a closed shape with three vertices and scale 2, it should check for three curves with the expected absolute control points, with unknown keys skipped. A bare-array-wrapped open shape should give one curve fewer than vertices. A shape missing one of the point lists should be rejected with `IllegalArgumentException`. An empty vertex list should give an open shape with no curves, even if `c` is true.